The fire sprite entity's particle-spawning tick method declares a local `Entity entity = this` that nothing reads. It is only there to justify an import of `Entity`. Together these are dead code that adds noise and draws unused-variable warnings. They should go, with behaviour unchanged.

In FireSpriteEntity's per-tick particle routine, the method reads x, y and z from the entity's position and takes `world` from `this.f_19853_`. It also assigns `Entity entity = this`. As far as I can tell, that local is never used afterwards. The particle call works from x, y, z and world, and anything else refers to `this` directly. Once the local goes, the `net.minecraft.world.entity.Entity` import probably has no other use in this file. I still need to search the class for any other `Entity` reference before I drop the import, or it won't compile.

I'm deleting the alias outright rather than rewriting calls through it, because nothing reads it. SpriteEntity has the same leftover and needs the same cleanup. The procedure classes have redundant `_ent` alias blocks that also get flattened. Runtime behaviour should be identical, so a clean compile plus a quick in-game check that the fire sprite still emits one particle per tick is enough.